The view holder that the quicknet filter adapter creates has a class name that does not describe what it holds, an item in the filter list. It should be renamed so the adapter reads clearly, with no change to how items are inflated or bound.

QuicknetFilterAdapter.onCreateViewHolder inflates ItemQuicknetFilterBinding using the adapter's own context, not the parent's. It stores the result in the inherited binding field, which has a more general type, then casts it back to build the holder with the listener. The only issue is the holder's class name, QuicknetFilterAdapterVH, which names the adapter rather than what the holder represents. I'm renaming it to FilterItemViewHolder and updating both the return type and the constructor call. The inflation, the cast and the listener wiring stay exactly as they are.

A rename only behaves the same if every reference moves with it. The class declaration, the adapter's generic type parameter, and probably other places that bind or cast the holder all still need a look. A compile check is the main guard. Item click behaviour should also be checked to confirm the listener still reaches the holder.